Registering a JavaScript executor or JSON receiver in RunJavascriptPlugin can race with a message being sent from another thread, because the list of callbacks changes while it is being walked. Registration must not corrupt that walk or lose messages sent concurrently.

Today execute adds the callback to executors or receivers without any locking. It then marks the channel ready and drains the queue. The comment I'm adding records my understanding that sendQueue walks those callback lists while holding the matching queue's lock, so a registration that lands mid-walk can probably throw a concurrent-modification error or skip a callback. The simplest fix is to take the same lock the sender already uses: jsQueue for executors and jsonQueue for receivers. Switching to a concurrent collection is an alternative, but I would rather keep one lock per channel so that registration and draining stay ordered.

The ready flag and the drain call stay outside the block. That is fine only if the drain takes the lock itself, which I should confirm. MainActivity is also gaining synchronized senders and a synchronized handover. A test should register an executor while messages are sent from another thread and check that each message is delivered once and nothing throws.